Several UI tests advance the main looper by a hand-picked 200 ms before waiting for screens that request their data after a delay. That fixed guess is brittle and repeated across tests. Delayed app work should simply run while a test waits for a condition.

Today `waitFor` in AppRun loops up to 15 seconds of wall-clock time. Each pass calls `idle()`, which runs only what is already due on the main looper and never moves its clock. So anything the app posts with a delay never fires unless the test advances time itself. That is why AssistantSideTest, MineTabTest, MineEntriesTest and PatientTabTest each call `idleFor(Duration.ofMillis(200))`, and PatientDetailTest calls `idleFor(200)` through its own helper for the same purpose. Each of these bakes in the app's 200 ms delay.

Rather than keep tuning per-test delays, I'll have `waitFor` call `idleFor(20 ms)` on each pass. The looper clock then moves on as the loop spins, so delayed posts run naturally, and the 15-second deadline still bounds the wait. Then I drop the explicit 200 ms idles, the PatientDetailTest helper, and the now-unused Looper and Duration imports in those tests. The existing waits, such as "his patients" showing 陈刚, already pin down that the delayed request fires.